With help mode (bantuan) switched on and the help points used up, pressing Cek in a level should only tell the player that the help points are gone ("Point bantuan telah habis"). The clue should then come back, and help mode should stay on with the tapped cell still showing its help letter. While points remain, Cek in help mode must not use any of them.

I suspect the Cek path in help mode does more than it should once POINT reaches zero. It probably switches help off, or changes the selected cell, along with showing the notice. The correct behaviour is narrower. The message replaces the clue for a moment, then the clue ("Pemain ke-12" for the first cell) returns, and nothing else changes. I want the fix to touch only the message branch and leave the help state alone. Resetting help and relying on the player to turn it back on would be the wrong approach.

The test has to cover both sides. First, with BANTUAN on and points available, tapping cell 1 and pressing Cek leaves the clue unchanged and the points at "10". Second, I set POINT to 0, go back and reopen the game from btn_mulai, then tap and press Cek again. The clue should contain the exhausted-points text. After about 1600 ms it should be back to "Pemain ke-12", and cell 1 should still show "U" in red, which shows help is still active. The menu and level-end tests change alongside this, but they deal with restart and rating behaviour, not this one.